The buy-VIP/episode dialog opens the VIP service policy page from a hard-coded address that includes a fixed host and port. When the app points at a different API server, the policy page still loads from that old fixed host. Policy pages should follow whichever API host the app is configured to use, like the other policy links in settings and at startup. The dialog also needs to keep working with the reworked package adapter's click callback.

Right now `llVipServicePolicyContainer.singleClick` in `BuyVipOrVideoSubEpisodeMediaDialogFragment` passes a literal URL, with host, port and `agreement?id=0`, straight to `WebActivity.startActivity`. This link is tied to that one host, so changing the API server leaves this page behind. Settings and the new privacy-consent dialog are moving to `withApiHost(...)` from `com.example.sadas.api`, so I'll route this link through it too, which keeps one place deciding the host. The ext file already imports a `VIP_SERVICE_POLICY_URL` constant. Here I'm only wrapping the existing literal in `withApiHost`. Switching this call to the constant is a reasonable follow-up, but I need to confirm the constant holds the same `id=0` path first. How `withApiHost` handles an absolute URL that already carries a host (replacing the host or leaving it alone) still needs a check. A test should pin that down: wrapping this URL must yield the configured host with the `agreement?id=0` path and query unchanged.

Separately, `VipPackageAdapter` now exposes `onVipPackageClickListener` as an assignable property instead of a `setOnVipPackageClickListener` method. So I'll assign the lambda to the property and keep the existing `updateSelectBuyInfo(it, false)` body. Any other users of that adapter probably need the same update.